In the purchase record list, the "load more" footer at the bottom acts like a normal row: it can be selected and tapped, and a tap goes to the list's item click handler as if it were a purchase. The footer should be inert, with only real purchase rows responding to taps.

WeiTaoRecord adds its footer with the single-argument addFooterView, which registers it as selectable. The wrapping adapter then reports the footer position as enabled. So a tap on the footer reaches the OnItemClickListener with a position past the last data row, and that handler probably treats it as an index into the data. I could add a position guard inside the listener, but registering the footer as not selectable (no data object, isSelectable false) fixes the cause in one place and also stops the footer drawing a press highlight. The footer still counts in the ListView's item count, so the bottom check in LvOnScrollListener, which the existing comment says depends on that, keeps working.

In BrowseScreensTest, once the buy list has loaded the rows for uid 1003, I'll assert that the adapter's last position, the footer, reports isEnabled false. I'll keep the existing click-through check on row 0 so real rows still open Goods_Participation_Activity.